The divider decoration for the channel list is written against library classes with opaque names. It extends an unclear base class, calls an unclear `e` method to draw, casts layout params to another unclear type, and loads its drawable through a `k_2` helper. Nobody can tell from the code that this is a standard RecyclerView item decoration. It should read and behave as one, using the public AndroidX API.

Today `DividerDecoration` extends `i1_2` and overrides a method called `e(Canvas, RecyclerView)`. In it, for each child, it casts the layout params to `m1_2`, takes the child's bottom plus the bottom margin, and places the divider between the left and right padding. The drawable comes from `k_2.getDrawable` in the constructor. From how they are used, `i1_2` is probably `RecyclerView.ItemDecoration`, `e` is probably its `onDraw(Canvas, RecyclerView)` hook, `m1_2` is probably `RecyclerView.LayoutParams`, and `k_2.getDrawable(context, id)` matches `ContextCompat.getDrawable`. I will switch each one to the public type and method name. The drawing math stays as it is, so the bounds do not change.

The main risk is the override signature. If `onDraw` doesn't match a method on `ItemDecoration`, the class would still compile without `@Override` and the method would never be called, so keeping `@Override` is important; the compiler will catch a mismatch. I will keep the two-argument form the code uses now. The cast comment should name `RecyclerView.LayoutParams`, since a child with other params would still throw. Any other callers that refer to the old class names probably need the same treatment, as happens elsewhere with renamed response types. A test should draw the decoration over a RecyclerView with children and check the divider bounds: the child's bottom plus margin, from paddingLeft to width minus paddingRight.